On the change-phone screen, a verification code sent to one number is also accepted after the user edits the field to a different number. Someone can get a code for a phone they hold and then bind any other number. A code should count only for the number it was sent to. Any other submission with a non-empty code should get the usual "验证码不对" toast, and the stored number should stay unchanged.

ChangeTelPanel keeps only `code`, set when R.id.yanzhengma sends the SMS. On post it checks that the text in edit2 equals `code` and is non-empty, then sends editmobile with whatever number is in edit at that moment. Nothing ties the code to the number, so the existing test passes because of this gap: it fetches the code for 13900000009, types 13800000002, and still reaches the server's "该手机号已被使用". I'll store the trimmed number in a `mobile` field at send time and require it to match on post. The second branch can then become "any non-empty code that fails" → "验证码不对", so a right code with the wrong number lands there too, not on "验证码不能为空". RegisterPanel has the same pattern and needs the same check.

The test should pin down each step. First, send a code to 13800000002; a wrong code is rejected, and the right code reaches the server's "already used" reply. Then switch to 13900000009 with that same code: it must toast "验证码不对" and leave users.get(0).mobile at 13800000001. Next, wait 60000 (probably the send button's cooldown), send a fresh code for 13900000009 and succeed. In the binding test I'll drop the tap on "微信", since it is the choice shown at first and needs no tap.